ContentInvoker only accepts its content handler as a ComposableLambda. Composable bodies that are ordinary two-argument functions over a composer and a changed flag cannot be handed to it. Any such body should work as the handler, so these screens can build and render their content.

Today ContentInvoker stores its handler as an androidx ComposableLambda, and the constructor takes that type. That forces every caller to wrap its body through the runtime's composable-lambda machinery. Bodies written as plain Function2 classes that take a Composer and an int and return Unit, such as the locate-button content or the text column panel, don't fit. I am widening both the field and the constructor parameter to a raw Function2. A ComposableLambda is itself a Function2, so existing callers still compile, and the ComposableLambda import is no longer needed.

The alternative is wrapping each plain body in a ComposableLambda. That adds a tracked group for no reason and depends on runtime internals, so I prefer the wider type. I still need to check that ContentInvoker's invoke only calls the handler as a two-argument function with the composer and the changed flags, and never uses anything specific to ComposableLambda. Callers that build a ContentInvoker should also be checked to confirm they still compile. A test should pass a plain Function2 and a ComposableLambda, and confirm each is invoked with the composer and the changed value.